The event-list activity calls the session model, the local user store and the analytics lifecycle hooks by names that no longer fit, and the shared model and store are getting clearer accessor names. The analytics pause and resume calls also go through an entry point named `com.b.a.b_2`, which is hard to read. This screen needs to build against the renamed API and call the analytics library's own pause and resume hooks. Nothing visible should change: the same four session values go out with each request, and cancelling stale loads on refresh, retry and first load keeps working.

Right now MyEventActivity reads four strings from `sessionInfo` in three places: `onRefresh`, `onRetry` and the first load in `onCreate`. They are `getToken`, `getUserId`, `getActionType` and `getCurrentUserId`, and they go into local variables with those names. Together with `activityType` "welrafen" and a `lastId`, they are passed to the refresh or load-more task. The same `UserSession` type also serves as a loading flag, switched with `setActive` and read with `isActive`. `sessionInfo` comes from `LocalUserStore.getUserInfo()`. In `onPause` and `onResume` the activity calls `com.b.a.b_2.a(this)` and `.b(this)`, and what those names mean is unclear.

The model and store accessors are being renamed across the project. MySupplyInfoActivity, MyDemandInfoActivity and MyDynamicActivity switch to the same new names at the same time. This activity has to follow or it stops compiling. I will map each old getter to its new one by position: the first value stays first, the second stays second, and so on. That way the task receives its arguments in the same order as before. I am leaving the local variable names alone. They no longer match the getter names, but the tasks and request code probably depend on their order, and renaming them would widen the change for no behavioural gain.

One alternative would be to keep the old accessors as aliases on the model, so this file stays untouched. Another would be to split the loading flag out of `UserSession` into its own type, since using a session object as a cancel token is confusing. Both are reasonable, but both reach past this screen and its siblings. The other activities already take the direct rename, so I am doing the same here. For analytics I am calling `MobclickAgent.onPause` and `onResume` by name instead of through the unclear wrapper. The pause and resume calls stay paired in the same lifecycle methods.

The part that must not drift is the flag handling. In `onRefresh` and in the first load in `onCreate`, the old flag is switched off, then replaced with a new `UserSession` that is switched on, and only the new task gets the new object. An earlier task keeps its reference to the old object, which is now off. In `onRetry` the current flag is shared, and it is switched back on only if it is off, so a later refresh also cancels the load-more. `lastId` is still "0" on refresh and first load, and `items.size()` on retry. After the rename each of these steps has to be the same call with a new name, in the same order. `onPause` still stops the image queue and unregisters the receiver, and `onResume` reverses both. Those pairings stay as they are.

Besides the sibling activities, `MyEventRefreshTask` and the load-more task probably read the flag through `isActive`. They need a look so they use the renamed getter. Any other caller of `getUserInfo` on the store needs the same check.

A test should show four things. First, the task receives the four session values in the same order as before. Second, after `onRefresh` the previous flag object reads false and the new one reads true. Third, `onRetry` with an inactive flag reactivates that same object and does not replace it. Fourth, the analytics pause and resume hooks are each called exactly once per lifecycle transition.